LogoutSyncController has leftover indirection that makes it harder to read than it needs to be. In removeReceiver, the listening flag is copied into a local before being tested. In logout, the receiver resumes the coroutine through a second, more broadly typed alias of the cancellable continuation. I want these simplified so the code reads directly, with logout, cancellation and listener removal behaving exactly as they do today.

In removeReceiver, the check reads this.listening into a local called isListening and tests that. If it is true, it removes the listener from syncHelper and clears the flag. The local adds nothing, so testing the field directly is the same thing. In logout, a CancellableContinuationImpl is created and then aliased as a final CancellableContinuation called pending, only so the anonymous SyncCallbackResultReceiver can call resumeWith on it. The cancellable variable is never reassigned. It can probably be referenced directly from the receiver, provided it counts as effectively final, which I still need to confirm. With no other users of pending, the CancellableContinuation import becomes dead and goes too.

I am keeping this purely cosmetic. The order of initCancellability, listener registration, setting the id and startLogout stays untouched, because the existing comment says that order matters for matching replies to the request. The same object is resumed either way, through its own type instead of the interface. A test should pin down that a reply resumes logout with the matching LogoutResult. It should also check that cancellation removes the listener only once, with listening ending up false.